When the app is built to use Cognito, the account setup activity still opens the old "Let's get started" screen. That screen runs the emailed-code path, which does not fit a Cognito account. Cognito users should get the password screen in its place. There they either sign in with their password, or sign up with a password and a code sent by text message. When they finish there, the app should carry on exactly as it does after the emailed code today: the same result, the same success dialog for new accounts and the same next screen.

Today showChooseAccount always builds a LetsGetStartedFragment. It passes the source, sets login mode when fragmentKey is 12 or 19, and hands over the OnActionListener from the caller. Elsewhere in the activity, the emailed-code step sets its listener to an inline lambda. That lambda calls setResult(RESULT_OK) and pops the back stack to "onOtpRequested". If accountCreated is set, it shows the success dialog first. Then it decides between the stored value, the login checks, and showKeyPhraseScreen. That lambda is the only code that knows what happens after a finished login. Its ordering comment says the ordering matters.

The need is that under the UseCognito resource boolean, the whole sign-in or sign-up happens on PasswordSetupFragment. So nothing reaches the emailed-code fragment, and its completion lambda never runs. I do not want to copy that lambda into a second place, because the order it depends on would then drift between two copies. I will lift it into a private method, createLoginCallback(action), which returns the LoginCallback. The emailed-code step will set its listener from that method, and its fragment replace and commit stay as they are. The Cognito branch will use the same method through a method reference to onLoginReady, as an AccountSetupListener. That assumes the two callback shapes match (key, placeholder, accountCreated), which I still need to confirm on both interfaces.

showChooseAccount does not receive an action, so I take it from getIntent().getAction(). This is probably the same action the emailed-code path gets, but I should check what the callers pass. The fragment gets the source, fragmentKey as its provisioning mode, and the same 12-or-19 test for sign-in versus sign-up. Back goes to this::onBackPressed. The caller's OnActionListener is not used in the Cognito branch. That seems right, because the finished flow now goes straight to the shared callback. The non-Cognito branch stays just as it was, and so do the animations and the commit that finishes when an IllegalStateException is thrown.

Other pieces change along with this. PasswordSetupFragment needs a setter that takes all five values before it is shown. AccountProvisioner must not hash a null mdn, because a Cognito account may have no phone number. The OTP fragment switches its call to resetPassword. One edge case: popBackStackImmediate("onOtpRequested", 1) may find no such entry in the Cognito path. I believe that just returns false, but it is worth checking. The fragment also gets its listener through a setter, so after a configuration change or process death it comes back without one. The existing fragments probably share that weakness, so I am not fixing it here.

Tests should run both values of UseCognito. With it set, they should check that showChooseAccount shows PasswordSetupFragment, with sign-in for keys 12 and 19 and sign-up for other keys. With it unset, they should check that LetsGetStartedFragment still appears. They should also check that finishing on either screen sets RESULT_OK and shows the success dialog only when accountCreated is set. Finally, they should check that the stored value still takes priority over the login checks and showKeyPhraseScreen.